When an add-cashback or cashback-deduction request fails, it is resent from inside its own error handler with no limit and for any kind of error. A timed-out request may already have been applied, so one balance change can land twice or keep looping. Failed cashback requests should be resent at most once, and only when they never reached the server.

Right now AddCashbackListener.OnErrorReturned launches a new AddCashbackJob in viewModel.scope whenever anything goes wrong. That job builds a fresh listener of the same kind, so a persistent failure retries with no end. The bigger issue is that a VolleyError can be a timeout or a server error after the request has already reached the server. Retrying that can apply the cashback twice. The same pattern exists in CheckoutViewModel's AddCashbackLambda.CashbackResponseListener, in PaymentAddCashbackListener, and in the PaymentViewModel CashbackResponseListener used by runCashbackRequest, which sends a negative amount.

I am not building a general retry counter or backoff. A single retry is enough, and it should happen only on NoConnectionError, because that is the one error we can treat as the request never having been sent. Each listener gets a retried flag that defaults to false. Each job or lambda takes the same flag and passes it to the listener it builds, and the retry always passes true. That keeps existing callers working without edits. A test should confirm that a NoConnectionError triggers exactly one resend, that a second failure does not trigger another, and that a TimeoutError or ServerError triggers none.